In the tank 7-4 settings screen, the four arrays that supply the header of every calibration packet have names that say nothing true about their contents. "lParam" holds the code, "block_offset" the sub-code, "sourceID" the size and "block_count" the address. Anyone reading the calls to PacketBuilder.buildLongPacket has to work out which value lands in which slot. The arrays should be named for what they hold, matching the other tank screens. The packets sent must stay byte-for-byte the same for every row.

Right now this activity keeps four parallel per-row tables: lParam (all 10), block_offset (all 16), sourceID (all 29) and block_count (all 835). Two places pass them to PacketBuilder.buildLongPacket in that order: lParam, block_offset, sourceID, block_count. One resends the stored points with a new count. The other sends the full seven-pair table. The names are the problem. "block_count" holds an address, "sourceID" holds a size, and "block_offset" holds a sub-code, so the call reads as if the header were made of a parameter, an offset, an id and a count. The sibling activities use the same four slots. tank7_2 names them codes, subCodes, sizes and addresses, and tank7_3 names them classCodes, subCodes, sizes and addresses. tank7_5 and the trim screen use sizes and addresses for the third and fourth slots, and tank7_1 uses packetSizes for the third. Those screens are being brought to the same vocabulary.

I'll rename to codes, subCodes, sizes and addresses, which is the vocabulary tank7_2 uses. Every value and the argument order stay as they are. I'm not going to touch buildLongPacket itself or reorder the arguments to read "address before size". That would change what goes on the wire, and the point is for nothing observable to move. The commandData table stays as it is. The comment above the second send also names the four arrays and says every row holds the same values, so it has to follow the rename or it will point at names that no longer exist.

Since this is meant to be purely a rename, a test should pin the bytes buildLongPacket returns for a row and a fixed set of points: code 10, sub-code 16, size 29, address 835, in the current argument order. The same bytes must come out before and after. I'll also search the file for any leftover reference to the old names.